On the notifications history tab, a child's sock alerts can fail to appear. This happens when the history data has already arrived but the child's sock service is only recognised as a smart sock afterwards, for example when the service type changes from a camera to a smart sock. The list should update and show the alert once the sock service is known, without waiting for the history itself to change.

Right now NotificationsFragment.newState compares the incoming notificationsHistory map with lastHistoryMap and returns early when they are equal. Only after that check does it work out the selected monitoree and whether DeviceSelectors finds smart sock services for it. So when the services node changes and the child gains a smart sock, the history map is still equal and the render is skipped. The sock list keeps whatever it showed before, probably hidden or empty. A change in the selected monitoree with an unchanged map is dropped the same way.

I'll move the monitoree and hasSmartSocks lookup ahead of the early return. I'll also remember lastMonitoree and lastHasSmartSocks next to lastHistoryMap, and skip only when all three match. Removing the equality guard entirely would be simpler, but that would re-render on every store update, and the guard exists to avoid repeat renders. onStart resets only the map to null, and that is enough to force the first render after a restart. The test signs in, stores history for child-1 under service-1 while the service type is "owletCam", and navigates to the Notifications history tab. It then switches the type to "smartSock" and checks that sockNotificationList is shown and its SockNotificationAdapter holds exactly one item.